The frame-awaiting path for the choreographer kind still relies on the old holder type and on callback fields typed to Kotlin lambdas and raw continuations. Other code has moved to a newer frame dispatcher with generic callback wrappers. Awaiting a frame should work against that dispatcher so the two paths share one queue and one posted frame callback.

Today `awaitFrame`, for kind 0, casts `source` to `ChoreographerHolder`. It builds a `FrameCallbackHandler` whose `continuation` and `onFrame` fields take the suspended continuation and the receiver lambda directly. Under the holder lock it posts `holder.frameCallback` once, guarded by `frameScheduled`. The surrounding code, which I can't fully vouch for yet, probably now hands out a `FrameDispatcher2` as the source, and `FrameCallbackHandler` probably now exposes `callback` and `frameFunction` slots. If so, the existing cast would fail at runtime, or the code would not compile.

I'll switch the cast to `FrameDispatcher2` and wrap the continuation with `ContinuationBase.of(cont)`. The receiver becomes a `UnaryFunction` that casts its argument to Long before calling it. The posted object becomes `holder.frameRunnable`. The locking, the `frameScheduled` single-post guard and the same-choreographer check stay as they are. I still need to check that the dispatcher's drain loop invokes `frameFunction` with a Long frame time, because a boxed mismatch would throw there. I also need to confirm that cancellation removes the handler from the queue. A test should await two frames concurrently on the same choreographer. It should assert that the choreographer callback is posted only once and that both receivers get the same frame time.